A user whose birthday falls earlier in the current month sees an age one year too young on their profile: someone born on the first of this month thirty years ago shows 29, not 30. The profile should show the correct age once the birthday has passed.

The age calculation in UserProfileActivity parses the year, month and day from text into iYear, iMonth and iDay. It starts from currentYear − iYear − 1 and adds the year back only if currentMonth is greater than iMonth, or the months match and currentDay is at least iDay. The trouble is that currentMonth comes straight from Calendar.MONTH, which counts from zero, while iMonth is probably one-based because it comes from the formatted date text. So in the birthday month, currentMonth is one less than iMonth, the comparison fails, and the passed birthday is never counted. Other months are likely off by a month at the edges too. I will add one to Calendar.MONTH so both sides count the same way. Subtracting one from iMonth would work equally well, but fixing the value read from Calendar keeps the parsed fields meaning what they say.

The test should use the exact case that fails today: a birthDay on the 1st of this month, thirty years back, set at noon so that time-of-day shifts do not move the date. Because currentDay is at least 1, this hits the "same month, day reached" branch. The test then checks that user_profile_info_detail ends with "30".